SipScheduleCardBinding refers to `linearLayout` and `relativeLayout`, but those are not the names the CardListBinding base class uses for its fields. The binding should clear tags on the right fields by their real names, so the SIP schedule card builds again and binds correctly.

The constructor passes views from the bindings array to the CardListBinding super constructor. The LinearLayout at objArr[1] and the RelativeLayout at objArr[2] end up in superclass fields. It then clears their tags through `this.linearLayout` and `this.relativeLayout`. Those names don't match what the base class declares, which is probably `topContainer` and `placeholderLayout`. Several other bindings are being brought in line with their base classes' real field names in the same way, for example `rootLayout` becoming `container`, `pinContainer` or `llContainer`, and some files switch from `R.ViewIds` to `R.id`.

I'll rename the references rather than add local variables cast from objArr. That keeps the fields set by super as the single source. The root LinearLayout at objArr[0] and the `root.setTag(R.id.dataBinding, this)` call stay as they are. I still need to check that the argument order in CardListBinding puts objArr[1] into `topContainer` and objArr[2] into `placeholderLayout`. A test should inflate the card and check that both views have null tags and that the root returns this binding.